The view injector classes for our adapter view holders, including the middle holder of AmuseProductAdapter, cast every view by hand to its widget type (TextView, ImageView, RelativeLayout, LinearLayout, SimpleDraweeView) and import each of those types only for that cast. Each field's type is therefore written in two places, and changing a holder field's type means editing its injector too. We want the injectors to take each view's type from the field it is assigned to, without per-field casts or imports kept only for casting. Binding, click handling and error labels should behave exactly as they do today.

Today inject() in the middle holder's injector does the same two steps for each field. It calls finder.findRequiredView with the id and a description, then passes the result to finder.castView and applies an explicit cast, such as (SimpleDraweeView) for mAvatar, (ImageView) for mRankV and mRankStar, (RelativeLayout) for mContainer and (LinearLayout) for mMoreCommentContainer. The imports for android.widget.ImageView, LinearLayout, RelativeLayout, TextView and Fresco's SimpleDraweeView exist only to support those casts. The field declarations in MiddleViewHolder already state these types, so each cast repeats information the compiler has.

finder.castView can probably infer its return type from the assignment target, since the same call is used this way across the sibling injectors I am touching (PushMessageAdapter, the top holder, CommodityActivityAdapter). I still need to confirm its signature. If it is generic, I can drop the cast and assign the result directly to target.mAvatar, target.mName and the other fields. The compiler then picks the type from the field, and the checked conversion still happens where it happens now. I prefer this to keeping the casts and only trimming imports, because that would still leave the type in two places. I also prefer it to rewriting the binding by hand, because the finder calls already carry the id and the labelled description used for errors.

Behaviour must not drift. The findRequiredView descriptions stay word for word, including the combined text for mContainer and mMoreComment, which are bound both as fields and as the view for the onClick method. The DebouncingOnClickListener blocks stay as they are, and so do the comments saying a double tap opens only one screen. The local View view is still needed, so the android.view.View import stays, along with butterknife.ButterKnife, DebouncingOnClickListener and R. One edge case needs checking: a type mismatch should be reported the same way as before. With an explicit cast or with inference, the conversion happens at the assignment, so a wrong layout type should fail the same way. I will still check how castView reports a mismatch so I don't promise a different error.

The same cleanup applies to the sibling injectors, so the style stays consistent. That means PushMessageAdapter's MyViewHolder, AmuseProductAdapter's TopViewHolder (including the ExpandableTextView and RatingBar fields) and CommodityActivityAdapter's ActivityViewHolder. In each one I remove only the imports that become unused. ViewSwitcher in the commodity injector is probably still referenced elsewhere in that file, so I leave it. The holder classes themselves don't change.

To test this, I would first check that everything compiles with no unused imports left. I would then inflate the middle holder's layout, run inject, and assert that each field is non-null and of the expected widget type. Clicking the container and the more-comment view should each reach onClick once even when the click is repeated quickly. A layout that is missing a required id should still fail with the same field description.